The devices view model no longer matches the API of its base view model or of the device list builder it uses. Calls for reading app strings, getting the application context, subscribing to single-value streams and rebuilding the device list items all use older names and helper shapes. The goal is for the view model to build again and behave as before: the same resource values, the same subscriptions with the same success and error handling, and the same reload behaviour. This matters because the devices screen cannot ship until it builds.

Today the constructor reads the OEM name, firmware language and environment through getString, and the applicationOf accessor returns getApp(). The video guide and device loading paths subscribe through DoorbellViewModel.safeSubscribeSingleWithDefaults, which is called statically with the view model, the observable, a handler, null, a mask of 2 and a final null. This looks like a defaults bridge that fills in the error handler. The wizard steps path calls safeSubscribeSingle with its own error handler. reloadData calls rebuild() on the device actions. The base class and the builder now use getAppString, getAppContext, a single safeSubscribe, and buildItems, so each call site needs to move to the matching name. The presenter and its view have had similar renames, but nothing in this view model depends on those.

I am moving every call to the instance safeSubscribe and not keeping a static defaults bridge. The defaults helper only exists to supply a missing error handler, and one entry point is easier to read. The risk is in the two call sites that have no error handler of their own. I pass null explicitly, so I need to check that safeSubscribe treats a null error callback the way the old default path did, probably by falling back to the base class's shared error handling. If it does not, errors from the video guide or device loading requests could be dropped or could crash the app. The wizard steps path keeps WizardStepsErrorHandler unchanged.

The other renames should be pure renames. getAppContext should still return an Application, because applicationOf is declared to return that type. buildItems should do the same work that rebuild did. Both still need a look. A test should check three things. The constructor should read the same three string resources. A reload should rebuild the device items. A failing device load should reach the default error handling and not go unhandled.